The config manager still reaches its per-SDK preferences through the old plugin preferences helper, `SharedPrefsHelper.getPrefs`. The rest of the plugin layer now gets this storage from `PluginFileProvider`, which other config code already imports. So this class is the odd one out and will stop compiling or drift from the shared storage path. The config cache should be read and written through the same provider as everywhere else. Behaviour must stay the same: same preferences name from the controller's config key, same mode, same keys written and read, and the same reporting after each write.

In `ConfigManager`, every access to stored config goes through `SharedPrefsHelper.getPrefs(context, key, 0)`. The key comes from `CacheFactory.getInstance().getController(sdkId).getConfigKey()`. The write paths take an editor, put a string, apply, and then call `StatsReporter.report(context, 1, ..., sdkId)`, all inside `synchronized (lock)`. There are four such writes. One clears the value when setting up `ConfigSettings` throws, before the throwable is rethrown. One clears it on the normal path after that block. One clears it when `savedConfig` is null. The last stores `savedConfig` otherwise. A separate read path pulls the cached JSON with `getString(..., null)` and logs and returns early when it is empty.

The problem is the helper. The plugin API now offers preferences through `PluginFileProvider.getSharedPreferences`, and a sibling class, `ConfigManager2`, already imports `PluginFileProvider`. Keeping `SharedPrefsHelper` here leaves two ways into the same storage. It probably also breaks the build if the old helper is going away alongside the other API renames in this batch (`url()`, `getHeaderOrDefault`, `handleMessage`).

The fix I want is a direct swap at each call site. The call keeps the same three arguments: context, the controller's config key, and mode 0. It still returns a `SharedPreferences`, so `.edit()`, `putString`, `apply` and `getString` chain exactly as before. I considered adding a small private accessor so the key lookup lives in one place. It would reduce repetition, but it grows the change beyond a straight API move and risks touching lock scope. I'll keep each call inline inside its existing `synchronized` block.

Edge cases are mostly about keeping semantics intact. I need to confirm that `PluginFileProvider.getSharedPreferences` treats the name and mode the same way the old helper did. In particular, it should not prefix the file name differently. If it did, previously cached config would silently vanish and the read path would hit its empty-cache branch on first launch after upgrade. I also want to check whether it can return null in any plugin-not-loaded state, since none of these sites guard against that. The error branch that rethrows `logError` must still clear the value before rethrowing. The import line changes too, and `SharedPrefsHelper` should have no remaining users in this class.

For tests, I'd write through the new accessor and read back through the same preferences name. Setting a non-null `savedConfig` should persist it and report it with `sdkId`. A null value should persist an empty string. The cache-read path should see the stored JSON rather than taking the empty branch. A check that the preferences file name matches what the old helper produced would guard against losing existing caches.